The imports in the Robolectric host test class are out of order. The Robolectric RuntimeEnvironment and shadow imports sit above the java.* group, away from the other org.robolectric import. They should be grouped consistently so the test sources read cleanly and stop churning on formatting.

Right now the host class imports RuntimeEnvironment, ShadowDownloadManager and ShadowEnvironment in a block directly after the androidx RecyclerView import and before java.io and java.net. The single org.robolectric.Robolectric import sits further down, after the app's own _ring_MainActivity import. That splits one package family across two places. The file's layout seems to run androidx, then java, then net.dalridex, then org.robolectric, so I am moving the three stray imports down to sit alongside Robolectric.

This is purely a reordering. No import is added or dropped, so behaviour and compilation stay as they are. The companion test file gets the same treatment: its ReviewManager import moves up beside the other third-party group, and its unused assertTrue static import goes away, which I should confirm really has no remaining use. There is no new behaviour to test. A compile and the existing test run are enough to check that nothing is broken.